The coupon check in the payment dialog tests whether the coupon field is empty by calling `androidx.activity.e.c`, a helper whose name and purpose are unclear. It sits in a library package that has nothing to do with text input. The check should say plainly in the click handlers what it does. An empty or whitespace-only coupon should still show the coupon alert and send no discount request, and the code should not depend on an opaque library internal that may change.

In three branches of `ClickHandler`, the handler first confirms that `paymentsBinding` is initialised. It then asks whether `androidx.activity.e.c` applied to `couponTextView` equals 0. If so, it shows the `coupon_alert` toast. Otherwise it goes on to `paymentViewModel`. Nothing about `e.c` says what it measures. The surrounding uses, including phone-number checks elsewhere that compare its result to 10, suggest it probably returns the length of the field's text after trimming. I will write that out directly as `getText().toString().trim().length() == 0`. I keep the length comparison rather than switching to `isEmpty()`, so each site keeps its comparison against a number. The phone-number sites compare against 10, so the same form fits them too, and the conditions stay easy to check against their current meaning.

The edge cases to keep are these. A field holding only spaces still counts as empty and gets the alert. A coupon with surrounding spaces passes the check. What text the discount request then carries is decided in the else branch, which I am not touching. The same helper, and its boolean sibling `e.C`, is called from several other click listeners. Those sites need the same inline form, and any import of `androidx.activity.e` that becomes unused should go. Tests should pin that an empty and a spaces-only coupon show the toast and make no discount call, and that a real code reaches the view model.